The two row classes used in the people list have names that contradict what they do. The one called PersonAddButtonItem is actually the section header for the teacher, student and pending sections, showing a title and a collapse/expand icon. The one called PersonIconItem is actually the "Add person" row. Anyone reading the list-building code or the row tests gets misled. Please give both classes names that match their roles, AddPersonItem and PeopleSectionHeader, and update every use and comment. Nothing that renders or reacts to clicks should change.

In PeopleListContent, the list is built from three section headers. The pending header is added only when teachers and students together hold at least one item. The teacher header and student header are always added. Each of these is a PersonAddButtonItem, built from a click callback, the PermissionSet and a variant: 0 for teacher, 1 for student and 2 for pending. Under showTeachers and showStudents the code also adds an add-person row, a PersonIconItem with variant 0 or 1, and both report through onAddPerson. The class doc comments already describe them as a header row and an add-person row. Only the class names are wrong, which makes the builder read as if the headers were add buttons.

This calls for a plain rename, not a restructure. I considered splitting the header into three separate classes, one per variant, which the integer variant seems to invite. I'm not doing that here. It would change constructor shapes and the tests, and it goes beyond what is needed to fix the naming. I'm keeping field order, constructor parameter order and variant meanings exactly as they are. The numeric group keys and the string keys "pending_header", "teacher_header", "add_teacher", "add_student" stay untouched. The comment about unique keys across the column still applies, and keeping those keys avoids any change in how items are keyed or recomposed.

Besides this file, both class files need to be renamed, and so do their constructors. The inline comment that mentions PersonIconItem has to follow. PeopleRowsTest constructs both classes and must switch to the new names. Other references across the project probably exist and still need a search, since the file moves will break any that are missed at compile time.

The existing tests already pin down the behaviour I want to keep. The section header must render its title and icon text, for example "Teachers" with "Collapse teachers", and "Pending requests" for variant 2, and it must forward clicks. The add-person row must render "PersonAdd" and "Add person" and pass RoleType.TEACHER and then RoleType.STUDENT for variants 0 and 1. If those pass unchanged under the new names, the rename has not changed behaviour.